The config update module that refreshes server settings on each background transition talks to the event bus and the reactive request API through opaque single-letter names: c.a().a(this), a class called g, an annotation written as @l(a = ...), and a subscribe call spelled .c(...). Nobody reading or reviewing this module can tell at a glance what is registered, unregistered or subscribed. Even the in-code comment has to quote the cryptic call. The module should say plainly what it does with the event bus and the config request, and its behaviour should stay exactly the same.

Right now onHomeCreate checks c.a().b(this) and calls c.a().a(this) when that check is false. onHomeStop calls c.a().c(this). The two onEvent handlers carry @l(a = ThreadMode.MAIN). The config fetch subscribes with .c(new g<ConfigResponse>() {...}), and that anonymous class overrides accept. From that shape, c.a() is clearly the default EventBus, b is isRegistered, a is register and c is unregister. The annotation is Subscribe with its threadMode attribute, g is RxJava's Consumer in io.reactivex.functions, and the .c call on the request is subscribe(Consumer). The accept override confirms the Consumer mapping. The names are unreadable, but the logic is sound.

I plan to use the public library names: EventBus.getDefault() with isRegistered, register and unregister, @Subscribe(threadMode = ThreadMode.MAIN), and subscribe(new Consumer<ConfigResponse>()). I'll also fix the imports, since org.greenrobot.eventbus.c and l go away and io.reactivex.b.g becomes io.reactivex.functions.Consumer. The comment about the registration guard should describe the call in words instead of echoing c.a().a(this). I'm not wrapping these calls in a helper. They are direct library calls, and naming them correctly is all that's needed.

Behaviour must not move. The isRegistered guard still prevents a second register when home is recreated, because EventBus throws on a double registration. Unregister stays in onHomeStop. Both handlers keep MAIN thread delivery, and the response handling inside accept is left as it is. I still need to check that the project depends on the EventBus and RxJava versions that expose these names. It's probably worth a quick search for the same single-letter calls in other modules. A test should post a ConnectivityChangeEvent and a RefreshEvent after onHomeCreate and check they arrive on the main thread. It should also check that calling onHomeCreate twice does not throw, and that nothing is delivered after onHomeStop.